The filter radio row misbehaves when it doesn't have the usual number of options. The rounded right-end background can land on the wrong item, and picking an item whose index has no matching value crashes. The row should style its last option correctly and tolerate missing values.

The selection code decides which item gets the rounded right-end drawable by checking `itemPosition == 5`. That ties the styling to a position number rather than to the view that is actually mRadio5, so a mismatch between position and view gives the wrong background. I'll compare `selectedItem` against `mRadio5` directly, so the check follows the view itself.

In `getItemId`, the "last item" branch is hard-coded as `index != 6`, which assumes a fixed list length. I'll compare against `mRadios.size() - 1` so it follows the real list. In the normal branch, `KeyValuePair.findFromValue` can return -1 when no value matches the index as text. Then `mValues.get(-1)` throws. I'll guard for -1 and leave `itemId` null, which callers probably already handle since it starts out null, but that needs a check.

Tests should cover three things: the right-end drawable applies only to mRadio5; a missing value returns null without an exception; and the last index still goes through the loop branch.